The sign-in screens handle backend failures and a few edge cases badly. When a list reload fails, the error is swallowed and nobody is told. When loading a sign-in's records fails, or the scanner's sign-in request fails, the screen reports nothing. A sign-in with no person in charge cannot open its records at all. After the scanner screen is stopped and started again, the camera stays idle. Each failure should show its error as a toast while the screen stays open with what it already has, and the scanner should resume scanning. Tests should fix this behaviour in place.

Today the sign-in list fragment, the records activity and the QR scanner all subscribe to their Retrofit observables with only a success consumer. The fragment's comment already admits that if either combined request fails, the subscriber is never called for that round. A failure therefore either goes nowhere or lands in RxJava's global error path, and nothing tells the user. The list click handler applies !! to personInCharge, so a sign-in without one throws. The generated autowiring also overwrites the field with a null extra. The scanner stops its camera in onStop, but the only code that restarts it runs at creation or on a permission grant, so a stop and start leaves it blind.

The production side needs several changes. Every subscribe gets an error consumer that prints the stack trace and raises a Toasty error. The fragment and scanner need a CompositeDisposable, cleared in onDestroyView and onDestroy, so a late response cannot reach a dead view. The scanner gets an onStart that restarts the camera and spotting when the permissions are held. The navigation passes personInCharge through as nullable, and the autowired injector keeps the field's default when the extra is missing. I'd rather keep the last good list on a failed reload than clear it. A transient error shouldn't wipe what the teacher was looking at.

This file is where I pin that down. Two of the new tests need a QR code for a given master id, and scanCodeOf already builds one inline. So I'm pulling that launch into a codeOf helper. I'm also splitting cameraSees into a bitmap overload, because the restart test needs the camera to see a blank white image first. The activity overload then just pulls the bitmap out of the ImageView and delegates.

For the list, I load the teacher's page and confirm a row is present. Then I make "POST signIns/search" fail through BackendServer.fail, which the test backend probably already supports; that still needs a look. Next I post EventType.SignInUserChanged(1), which is what the scanner sends and what triggers the reload. The test waits for a toast and asserts that both known rows are still there.

For the records, I fail "POST signIns/subs/search" and "GET signIns/1/" and open the activity as the person in charge ("1"). Then I wait for exactly three toasts: records, schools not signed in, and attachments. How two failing endpoints produce three loads depends on which calls share an endpoint, and I should confirm that mapping. The activity must not be finishing. A separate test opens the records with no personInCharge extra and expects one user row and the statistics tab GONE. That covers the null-keeping injection.

For the scanner, one test fails "POST signIns/signIn" with code 3 in view. It expects a toast and a scanner that is not finishing. The restart test builds the activity with Robolectric.buildActivity while the camera sees white, then settles, pauses and stops. It swaps in code 3's image, restarts and resumes, and expects a single "签到成功！" alert. This proves the camera is live again after onStart, not merely that it worked at creation. The subtle edge is that the first scan must find nothing. Otherwise the alert could come from before the stop, which is why the blank bitmap matters.